SongActivity's song pager depends on old support-library classes with unclear short names. It extends a base class called `aa` and overrides a method called `a`. This makes the pager adapter hard to read, and it blocks moving the project onto AndroidX. The pager should use the standard AndroidX fragment and ViewPager types while keeping its pages and titles unchanged.

Right now SongActivity imports Fragment, FragmentManager and ViewPager from the android.support.v4 packages. Its inner SongPagerAdapter extends a class named `aa` and overrides `a(int position)` to pick the fragment for each page. These names don't say what they are, which is why the class comment has to explain that "the switch in a" must line up with getPageTitle. The adapter behaves like a fragment pager adapter, so I'm switching the imports to androidx.fragment.app and androidx.viewpager.widget. SongPagerAdapter will extend FragmentPagerAdapter and override getItem, and I'll update the comment to match.

The switch in getItem stays as it is. Each page still gets this activity as its select listener, and getCount and getPageTitle are untouched. Other files probably need the same migration: RecommendSongFragment and the other page fragments must be AndroidX Fragments, or getItem won't compile. The activity's base class likely has to provide an AndroidX FragmentManager, and the build dependencies need checking. A test should confirm every position below getCount returns a non-null fragment and a title.